When a bill's admin org field is looked up, a bill that does reference an admin org can come back with no admin org field if an earlier bill of the same type was saved without one. The bill's own reference should be found regardless of earlier bills.

Today getFieldBelongsAdminOrg already reports "adminorg" for a person object built in isolation. For bills, though, it probably decides which fields point at haos_adminorghr from stored data of the bill entity, such as the first row found, instead of from the bill passed in. A wtam_busitripbill saved earlier with a null adminorg would then hide the field on a later bill that does carry the reference. I want the answer to depend on the bill being asked about, so an empty earlier row no longer decides it. The same work changes DateRangeServiceImpl.judge so its row supplier returns a list, and a person-info condition is met when any in-force row meets it. Its callers in RuleConditionBillMatchService therefore need to wrap their single rows.

The new test calls TestRows.reset, saves org 100, then saves a bill with a null adminorg and after it a bill whose adminorg is the queried org row. It asserts that RuleConditionAdminOrgService.getInstance().getFieldBelongsAdminOrg returns exactly Set.of("adminorg") for the second bill. That pins down the ordering case and rules out the earlier null bill deciding the result.